In the cost-reminder dialog of CipherChoiceListActivity, the listener for the cancel button is named itemsOnClick. That name says nothing about what it does and misleads readers. The variable should be renamed so its role as the cancel handler is obvious, with no change in behaviour.

The method builds an XSPAlertDialog and defines a View.OnClickListener named itemsOnClick. Its javadoc describes it as the "on cancel click" handler. It is passed to showAlertDialog2Btn in the slot right after the getString(R.string.str_cancel) label, next to clickOKListener, which handles confirm. The name itemsOnClick reads like a list-item handler. Next to clickOKListener it hides which button it serves, and the bind-versus-modify flow around isModifySockpuppet is already subtle enough. I'm renaming it to cancelListener so it pairs clearly with clickOKListener and matches its javadoc.

This is a local variable, so only its declaration and its one use in the showAlertDialog2Btn call need to change. Nothing outside the method refers to it. I'm leaving the argument order, the listener body and the message formatting as they are. No new test is needed beyond checking that the code compiles and that the cancel button still dismisses the dialog as before.